The transfer-points result callback, like several sibling callbacks for wallet, bank details and funds, is typed against an unclear class name, `c.f.b.r`, for the response body. Nobody reading it can tell what the server reply is. These callbacks should declare Gson's `JsonObject` as their response type, so the code is readable and matches the JSON these endpoints return. Behaviour must not change.

Right now `TransferPointsResponseCallback` implements `Callback<c.f.b.r>`, both `onFailure` and `onResponse` take `Call<c.f.b.r>`, and `onResponse` also takes `Response<c.f.b.r>`. The name `c.f.b.r` is unclear and says nothing about the body. The body is JSON that we read for a status and a `msg`, so Gson's `com.google.gson.JsonObject` is the honest type. I'll import it and swap the generic argument in the class declaration and in both method signatures. The method bodies stay the same: the progress dialog is still dismissed, `ResponseHelper.isSuccessful` still gates the branches, and the Snackbar logic is untouched.

I'm not adding a typed DTO. That would be the cleaner model, but it would mean rewriting every body's parsing, and here I only want to make the types legible. The same rename has to happen in the sibling callbacks that share this pattern (`TransferPointsCallback`, `TransferPointsInfoCallback`, `WithdrawFundCallback`, `AddFundsCallback`, `BankDetailsLoadCallback`, `BankDetailsSaveCallback`). The Retrofit service methods that produce these calls probably need to return `Call<JsonObject>` too, or `enqueue` won't type-check. I still need to check those declarations, and any helper that reads the body as the old type. The main check is that the project compiles with every call site agreeing on `JsonObject`. After that, a smoke test should confirm the success path still shows the fixed text and a non-success status still shows the server's `msg`.